The generated Kotlin message classes, such as Event, read their unknown fields by calling `unknownFields()` as a method: in `newBuilder`, `equals`, `hashCode`, `copy` and the adapter's `encodedSize` and `encode`. The message runtime should be used as a Kotlin property, `unknownFields`, instead. Every generated class and every checked-in expected output should read it that way. This keeps generated code idiomatic, matching the runtime API users already use, with no change to encoding, equality or hashing.

Right now each generated message reads its unknown bytes through `unknownFields()`. That happens in six places. `newBuilder` passes them to `builder.addUnknownFields`. `equals` compares them with the other message's before checking the known fields. `hashCode` seeds the cached hash with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter starts `encodedSize` from their size. `encode` writes them after the known tags. The same pattern repeats in Query, Product, ItemLite, BCUChangedResponse and FileHit. So the fix has to be the same across all generated output, and it probably belongs in the code generator's templates too, which still needs a look. Hand-editing individual files would not be enough.

The simplest consistent fix is to read the value as the property `unknownFields` everywhere. That includes `this.unknownFields` in the `copy` default and `value.unknownFields` in the adapter. Keeping a function-style accessor alongside the property would leave two ways to read the same value, so I would rather switch the generated code fully.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`. The default therefore has to stay written as `this.unknownFields` so it refers to the message's own value, and the body must still pass the parameter on to the constructor. Behaviour must stay identical in every other respect. Equality still includes unknown bytes. The hash still starts from the unknown fields' hash, and a cached value of 0 still means "not computed". `encodedSize` still counts the unknown bytes, and `encode` still writes them after the known tags.

For tests, I want the golden comparisons of generated sources updated to the property form. I also want runtime checks that pin down three things. A decode-then-encode round trip keeps the unknown bytes. Two messages that differ only in unknown fields are unequal. `copy()` and `newBuilder().build()` carry the unknown fields over unchanged.